Nothing tests the case where another device sends a link to a phone while the browser is already running. That path depends on the phone's push connection being up and on a notification being raised when the link arrives. Today we only check links that are waiting in the inbox when the app comes back online. I want a test that sends a link to the running browser and confirms it is delivered by push and shows up as a single notification. Without it, a regression here would go unnoticed.

The existing tests in this class cover the offline case. The network is switched back on, the first notification's content intent is sent, and we wait for the inbox to contain the sender's device id. Nothing covers a link pushed to a browser that is already running. That path needs three things to work together: the service the cloud start requests, the push connection bound for this device, and the code that turns an incoming push into a notification.

To run that path in Robolectric, the test has to act as the host. After startOn("phoneA"), I drain the application's started-service queue and keep the last intent that carries an "auth" extra. I feed that intent to the TestMxBrowser's mxService through onStartCommand, since Robolectric does not start services on its own. I don't want to assume the push socket is connected right away. Instead I poll the device status endpoint as phoneB until device_online lists phoneA, which probably means the binding is done. Only then do I post a send action from phoneB to phoneA with type=link to the transfer endpoint. The send goes over raw HTTP because this is a second device and should not use the app's own client. I add a small static helper for those posts.

The check is that the notification manager shadow ends up holding exactly one notification. That shows the link arrived by push and is not being delivered twice. If the service intent has no auth extra, service stays null and onStartCommand is called with null. That case is worth watching, but the cloud start should always supply it. The waits use the existing waitFor helper, so timeouts behave the same as in the other tests.